Several Dagger component classes, ChangePswComponent's included, refer to the MVP framework's types and accessors through short, opaque names such as com.jess.arms.a.a.a_2, com.jess.arms.c.f_2, com.jess.arms.b.e.c_2 and single-letter methods like f(), h() or d(). Nobody can tell which dependency is which, and it is unclear whether these classes still compile against the framework's public API. They should refer to the framework's real, readable types and accessors, such as its AppComponent, so the wiring can be read, checked and kept in step with the rest of the app.

Right now DaggerChangePswComponent takes a com.jess.arms.a.a.a_2 as its app component. It holds providers typed as com.jess.arms.c.f_2, com.jess.arms.c.k and com.jess.arms.b.e.c_2. Its pass-through providers call appComponent.f(), h(), b(), a(), c() and d(). It injects the presenter through com.jess.arms.base.c_2.a(instance, ...). The shape is sound. It builds unscoped providers that query the app component on every get(), and it has a builder that checks both requirements and passes them to the constructor in swapped order. What I can't read is which framework type each name stands for. The only clues are the field and class names next to them, and those are not reliable.

So the core problem is naming, not behaviour. I want every reference to point at the framework's actual public API: com.jess.arms.di.component.AppComponent for the component, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and the component accessors appManager(), repositoryManager(), gson(), application(), rxErrorHandler() and imageLoader(). Presenter injection should go through BaseActivity_MembersInjector.injectMPresenter. I use fully qualified names inline, as the existing code does, rather than adding imports. That keeps each reference self-contained and matches the existing style.

The trap is matching names by the field they sit in. In this class, the field called cacheProvider is the provider whose get() calls f(), and that accessor corresponds to AppManager. The field called appManagerProvider wraps h(), which is the repository manager. In DaggerPatInfoComponent it is worse: cacheProvider holds the c_2 type, which is the ImageLoader, and imageLoaderProvider holds f_2, which is the AppManager. I therefore map each type by the accessor its provider calls and by its type parameter, never by the variable name. I leave the field and provider class names as they are in this pass. Renaming them would spread through initialize() and the presenter factory wiring, and that deserves its own careful change.

This is not limited to one file. DaggerAbnomalGlucoseComponent, DaggerSignComponent, DaggerPatInfoComponent and probably more generated components use the same names and need the same mapping applied consistently. Otherwise the app compiles against two views of the framework. DaggerSignComponent also injects RxPermissions through SignPermissionInjector, which is already readable and stays as it is. I also need to confirm that the component interfaces, such as ChangePswComponent.Builder's appComponent(...) method, declare the readable AppComponent type. If they don't, the overriding builder method will not match.

Behaviour should stay the same. Providers still wrap each call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". build() still calls checkBuilderRequirement for the module and for the app component class, now AppComponent.class. The constructor still receives appComponent first and the view second, despite the builder's field order.

A test should build DaggerChangePswComponent with a stub AppComponent and a stub SmsView. It should inject a ChangePswActivity and assert that the presenter is set. It should assert that build() throws IllegalStateException when either the view or the app component is missing. It should also check that a stub returning null from appManager() or repositoryManager() produces a NullPointerException with the message above. A similar smoke test for the other components would catch any mismatched mapping, especially the swapped fields in DaggerPatInfoComponent.